The click handler behind the product edit screen's save actions is called ProductContentWrapper, which says nothing about what it does. Readers of the top-bar and bottom-button code cannot tell it is the save/validation action. It should have a descriptive name, with no change in behaviour.

In TopBarContent, the save action is built as a ProductContentWrapper holding every form state holder and classId 0. It is passed to c1_2.h, which enables it only when isLoading and isSaving are both false and canSave is true. ProductDetailScreen builds the same class with 1 for its bottom button. Both branches of its c() switch run validateProductForm. The name reads like a layout container, and "classId" reads like a type tag rather than a choice of call site. I'm renaming the class to EditProductSaveAction and the field to $variant, and keeping all arguments, their order and the switch logic the same.

The class file, both construction sites and the doc comment all need updating. I'll look for any other references to the old name elsewhere in the project. TopBarContent's comment still says "classId 0". It is probably worth updating later, but that's not required. A test should confirm that both variants still reach validateProductForm with the same arguments, and that the top-bar enabled condition is unchanged.